The DOM-backed XML writer builds the wrong kinds of nodes. Writing CDATA produces a plain text node. Writing a document type produces an element. Writing a processing instruction produces a namespace declaration from the target and data. Element and attribute creation also go through the wrong document factory calls. Each writer call should produce the node type its name promises, so that documents built this way keep their CDATA sections, doctype and processing instructions, and serialize as expected.

Right now several of the DomXmlWriter methods call the wrong factory on the owning document. The CDATA path calls createTextValue, so the CDATA wrapper is lost. In states 0 and 17 the doctype path calls createElement with prefix, localName, namespaceUri and name, and then moves to state 10, which leaves a bogus element node where the doctype belongs. writeStartElement uses createElementNode. The attribute-start path uses createAttribute. writeProcessingInstruction takes parameters named prefix and namespaceUri and builds a namespace declaration from them. The fix is to point each method at the factory that matches its purpose: createCDATASection, createDocumentType, createElement, createAttributeFromParts and createProcessingInstruction. I'm also renaming the PI parameters to target and data so the signature reads correctly. XmlNodeWriter is moving to the same naming (createAttributeFromParts, createTextNode, createCDATASection), so both writers stay consistent against the document API. I'm only swapping calls here, not adding adapters, because the surrounding state handling (the null-node checks, the fragment guard, setAttributeNode on the current element) is already right.

One thing still needs a look: whether createDocumentType takes exactly the four arguments in that order, since the argument list is carried over unchanged. Tests should pin down the node type of each appended child after writing CDATA, a doctype and a PI, check that the PI keeps its target and data, and check that attributes land on the current element with the given prefix and namespace.